On the adjust-setback screen in multiple-days mode, tapping Save or Reset before the first setback response has been drawn crashes the app, because there is no week data yet. Both buttons should do nothing until data is on screen. Separately, a save made after the user changes the zoom level, but before the reload has drawn, sends the newly selected resolution with values that were loaded at the old one. The request should carry the resolution of the values actually shown.

Today `weeklyData` is a lateinit property that, in multiple-days mode, is only assigned once `populateBarChartList` has drawn a response. The save listener reads `weeklyData.weekday` right after building `setbackPostModel`, and the reset listener passes `weeklyData` straight to `resetData`. A tap before the first response reaches either of these and throws on an uninitialized property. The fix is an early return in both listeners when `::weeklyData.isInitialized` is false. Before the first response there are no bars to save or zero, so ignoring the tap is correct. I won't give `weeklyData` a dummy default, because that would let save post an empty or wrong week.

The resolution problem sits in `getBarChartValuesAndSendToApi`, which stamps `setbackPostModel.resolution` with the fragment's `resolution` field. That field holds the currently selected zoom level. The bar values, though, came from whatever reply was last drawn, so reading `weeklyData.resolution` there ties the resolution to the data on screen. It still matches the selected zoom once the reload has drawn its reply. The constructor call in the save listener still passes `resolution`, which is harmless because the send path overwrites it. I'll update the comments to match.

Tests should cover three things. Save and reset taps before any response must neither crash nor send anything. A save after a zoom change but before the reload arrives must post the old resolution. A save after the reload must post the new one.